Opening an existing note in the editor and leaving without touching it can still count as an unsaved edit, because loading the title looks like a change. Also, a pending action can run after the user denies one of several requested permissions, as long as the last reported result was a grant. Loading a note should not mark it changed, and the action should run only when all requested permissions are granted.

When an existing note loads, the code fills titleEt from bean's title. That field probably has a change listener attached already, so the setText flips anythingChanged to true. The fix is to reset anythingChanged to false right after the title is filled, before the body is parsed. Moving the listener attachment would also work, but it touches more of the setup. The todo-list editor is getting the same reset after its checkbox loads, so the two editors should end up behaving alike. I still need to check whether anything later in the load, such as filling the body from the parsed data, also sets the flag. If it does, the reset belongs after that instead.

In requestMultiplePermissions, getactivation is overwritten on every entry, so only the last result in the map counts. I change this to an AND over all entries, starting from permissions.isNotEmpty(). That way an empty result, for example after a cancelled dialog, does not count as a grant. Tests should check three cases. A note that is opened and then closed without edits is not treated as changed. A mix of granted and denied permissions does not run the pending action. An empty permissions map does not run it either.